In table management's delete mode, a ticked checkbox doesn't stay with its table. When a row view is reused for a different table, it keeps the previous table's tick, or loses the tick its own table has. Each row should show whether its own table is selected for deletion. Otherwise users see the wrong selection before deleting.

Right now the bind code in TableNumberAdapter touches the delete CheckBox only when checkShow is true, and then it just unticks it. With checkShow false, a recycled view keeps whatever checked state it had from the last table bound to it. The ids actually queued for deletion live in `list`, which the click handler updates after the CheckBox toggles itself. So what the user sees and what gets deleted can drift apart. The fix is to set the checked state on every bind from `list.contains(item.getId())`.

That also covers the reset case. setCheck(true) already drops the ticked ids, so deriving from `list` unticks everything without a separate flag branch. I'll reword the setCheck comment to match, since it no longer forces unchecking on each bind. The test should tick row 1, rebind that same holder at position 0 and expect unchecked, then rebind at 1 and expect checked. The existing check that toggling needsx clears row 1 should still pass.